Kiosk code gets KioskConfigurationManager from several different packages and calls its OAuth and forced-login checks under names that disagree with one another. Callers should use one shared configuration interface with consistent method names. Then the action-URL handler, the entitlement manager and the DI wiring all build against the same contract.

PurpleKioskActionUrlHandler currently imports KioskConfigurationManager from kioskconfig. Elsewhere the same type is imported from app.kiosk or kiosk. The handler's rebuild adds LinkPatterns.oauthStartPattern only when isPurchaseEnabled() and isOauthEnabled both hold, and it reads isOauthEnabled as a property. The entitlement manager instead calls isOauth(), isOauthEnabled() and isForcedLogin(). With the OAuth flag spelled three ways, it is unclear which member is the real one. So I'm settling on a single interface in the configuration package that exposes isOAuthEnabled() and isForcedLoginEnabled() as functions.

In this handler, that means switching the import to configuration.KioskConfigurationManager and calling isOAuthEnabled(). The condition stays the same: purchasing and OAuth must both be on before the OAuth start pattern is accepted. The Java and Dagger factory imports and the entitlement manager call sites move in step with this. A test should pin that the OAuth start pattern appears only when both flags are true, and that toggling either flag removes it on the next rebuild.